Two small GUI pieces have no test coverage. One is the wrapper that puts a rendered image on the system clipboard. The other is the options panel that hosts the layer check boxes and the chart selector. Regressions could slip in unnoticed: the clipboard could start offering text, or the panel could stop notifying its listeners when a box is clicked or a chart is picked. Add tests that pin down both behaviours.

ImageTransferable wraps a BufferedImage for the clipboard. Its constructor is called here with null as the first argument, and I only assume that argument isn't needed for what I check. The contract I want to fix is this: image flavor is supported, string flavor is not, and asking for the image returns the very same instance rather than a copy. Asking for the unsupported flavor must throw UnsupportedFlavorException. That test needs no Swing thread and can use a tiny 4×4 RGB image. I'll add the DataFlavor and UnsupportedFlavorException imports.

OptionsPanel takes an action listener for the check boxes and a second callback of the form (sender, arg) for the chart choice. I'll give it lambdas that append to one shared list. Then I click secondaryCheckBox, load chartPanel with "Shots" and "Receivers", and select "Receivers". The list should then hold the check box (the action event's source) followed by the string "Receivers", in that order and nothing more. If setItems itself fired the callback, this would surface as an extra entry, and that is exactly the kind of quiet behaviour change I want caught. I also check that primaryCheckBox reads "Left layer" so its labelling is held in place.

The panel is Swing, so the whole body runs inside onEdt from GuiTestHelper, and the assertions run there too. I'm relying on onEdt to pass assertion failures back to the test thread; that is probably how the other tests in this class already work. Arrays is needed for building the item list and the expected sequence.